In BillingClientManager, two places store a value in a local variable that is read only once, right after it is assigned. These are the billing setup response code and the connection state in the retry runnable. The locals make the checks wordier without helping clarity. The checks should read the values inline, with behaviour unchanged.

Right now onBillingSetupFinished copies billingResult.getResponseCode() into an int named code. It compares that int against BillingClient.BillingResponseCode.OK and then logs and notifies observers. In the same way, retryConnectRunnable reads billingClient.getConnectionState() into connectionState before checking for DISCONNECTED. Neither local is used again, so each one is an extra line with nothing to explain. I'm calling the getters directly inside the if conditions. Each getter is still called exactly once per branch, in the same order, so the behaviour is the same. This matters most in the runnable: it still checks the state only once before deciding whether to call startConnection(stateListener).

A behaviour test doesn't make sense for a cleanup like this. The existing behaviour is what needs to stay fixed. Observers are notified only when the setup response is OK, and a retry starts a connection only when the client is DISCONNECTED. Nothing outside these two blocks needs to change.